The coroutine scope that gets passed into the playlist and music-card composable lambdas has the opaque type zl0. Nobody reading the code can tell it is a coroutine scope. I want these classes to declare it with the real kotlinx.coroutines CoroutineScope type, so the code reads clearly and the type checker enforces what callers actually pass.

ScreenLambda2 takes its scope parameter as zl0 and stores it in the generic secondCapture slot. In mode 1 it casts that slot back to zl0 before using it. The same zl0 type also appears in the fields and constructors of MusicCardContent2, ExportTask, SwitchCardContent, ContentLambda3 and PlaylistSheetContent. ExportTask passes its zl0 straight into vp2.S together with a job object, which looks like a coroutine launch. So zl0 is probably just CoroutineScope under an unclear name. I will replace the type, not add a wrapper or adapter, because a wrapper would keep the unclear name around and add indirection for no gain.

In ScreenLambda2 this means importing kotlinx.coroutines.CoroutineScope, changing the constructor parameter, and changing the cast in case 1. The capture field is still untyped, so its storage does not change. Every call site that builds these objects has to pass a CoroutineScope now. I also need to check that vp2.S and any other consumers accept CoroutineScope, or the build will break. A test should build a dialog with a real scope and confirm that mode 1 launches its work without a ClassCastException.